The tag tree test should cover two behaviours that people rely on. Renaming a tag from a separate editing context must not wipe the description set earlier. Two new sibling tags that get object IDs in the same editing context before any save must each get a distinct, consecutive ID. Otherwise descriptions can vanish and tree IDs can collide.

Right now the test builds a small tree and checks the lookups: parent subject tags for the site, user groups for the repository, and the null security tag. It never edits a tag after it is saved, and it never assigns IDs to several new children in a row. I want to set a description and a name on `ca` and save. Then, in a fresh action editing context, I rename it with `setName` under the default locale and save again. Finally I read `description(Locale)` through a third fresh context, so the value comes from the database and not from an in-memory object. Name and description probably share localized storage, so a rename could overwrite or replace the record that holds the description. That is the case I want to pin down.

For IDs, I insert `tx` and `wa` under `us` and call `generateObjectId` on each before saving. If the generator only looks at saved children, both would get the same value. So I assert that they get root + ".00003" and root + ".00004", which are the next consecutive numbers under that prefix. If either assertion fails, the fix probably belongs in `Tag`, and I still need to look at that.